In the coin comment screen, the field whose value goes into the shared article event as its picture argument is named as if it were a share source. That misleads readers about what the event carries. It should be named for what it holds, with no change in behaviour.

CoinCommentFragment keeps a string field, shareSource, initialised to an empty string. When the share path runs, it posts an ArticleEntity over EventBus with newsId, a short and a long slice of the headline content, this field, and the "coinNews" tag. The fourth argument of that constructor is probably the article's picture URL, so calling the field shareSource suggests a different meaning. I rename it to picUrl at the declaration and at the one use in the post call. Nothing else about the event changes: the slices, the tag and clickedPosition stay the same.

I still need to check for any other spot in the fragment that assigns or reads the old name, so the rename is complete and it compiles. This is the same kind of naming cleanup as the event handler parameters and the refresh-state parameters nearby. There is no logic to test. A check that the posted ArticleEntity still carries the same values, including the empty picture string, would be enough.